When a house list item is passed between screens via Parcelable, its VIP, VIP quick-sale, rent-entrust-complete and sale-entrust-complete flags come back false on the receiving side. Badges and state checks depending on them are then wrong. These flags should survive parcelling intact.

The Parcel constructor of HouseListItemDto and writeToParcel handle fields like inValidIndex, shareStatus and houseCartId, then move on to the tail that starts at city. The booleans vip, vipQuickSale, rentEntrustComplete and saleEntrustComplete are never written or read, so an unparcelled copy always leaves them at their default. Any screen that gets the item through an Intent or Bundle therefore loses them. The Serializable path is a separate route I am not touching here.

I'll write each flag as a byte (1 or 0), the usual approach, since writeBoolean needs a newer API level. The placement matters: both the read and the write go right after houseCartId and before city, in the same order, so the tail comment stays true and the offsets match. A test should set all four flags to true on an item, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the flags and the fields around them (houseCartId, city) come through unchanged.